The add tile at the top of the brand kit's images list always shows the hint that uploaded images will appear there for later reuse. It shows it even after pictures have been uploaded and are listed right below it. That is misleading once the kit has images. The hint should appear only while the kit has no pictures. As soon as a first picture is uploaded and drawn under the tile, the hint should go away, so that the tile shows only its "add images" label. A test should cover both states through a real device-picked upload.

The images screen of the brand kit is a recycler list. The add tile sits at adapter position 0, and clicking it opens the photo picker. The tile's layout carries an "add images" label and an empty-state text with the "once you upload some images they will appear here for later reuse" string. Nothing ties that text's visibility to the contents of the kit, so it stays visible whatever the items are. The cause is simply that the header holder never looks at whether the list is empty when it binds.

I will have the add tile's holder override bindRow and set the empty text (tvEmpty) to VISIBLE when isEmpty() holds and GONE otherwise. Binding alone is not enough. When an image is added, the adapter inserts a new row, but position 0 is not rebound, so the tile would keep its stale hint. So BrandKitImages overrides add to call super and then notifyAdapterItemChanged(0). That refreshes the header whenever a picture joins the kit. I prefer doing this at the add point over rebinding the whole list, because only the header depends on emptiness. Removal probably needs the same treatment so the hint comes back when the last picture is deleted; that still needs a look.

In the existing G2 test, before the pick, I will assert that the visible texts in row 0 are exactly the add label followed by the empty hint. To collect those texts, a small helper walks the view tree and keeps TextViews that are isShown, so a GONE view drops out. I compare with strings from resources rather than literals. After the upload, the test already waits until the item with the returned url is in images.items. I add a wait until that item's row, mapped through toAdapterPosition, has a laid-out height greater than zero. That way the list has really drawn the picture below the tile before I check row 0 again.

At that point row 0 must show only the add label. This pins down both halves: the hint appears while the kit is empty, and the tile is refreshed after an add rather than only on a later full rebind. Waiting on the row's height avoids a race between the data arriving and the layout pass.